The soldier test still reads the danger meter by a field name that says nothing about danger. The game canvas fields are being renamed to say what they hold. This test has to follow, so it keeps checking that the meter fills when a soldier sees the player and falls when nobody does.

The soldier test places the player in a soldier's view and waits for `GameDriver.num("animFrame")` to pass 5. It then moves the player out of sight, waits 4 frames and asserts that the value has dropped. The field behind it is the danger meter, and the canvas is now renaming its fields to match their meaning, so the meter becomes `dangerLevel`. `GameDriver` probably looks fields up by name through reflection, so once the canvas stops having `animFrame`, the old string would fail at run time rather than at compile time.

The fix is to swap all three reads to `dangerLevel` and leave the thresholds, positions and frame counts alone. The test should still pin down the same two things: the meter rises above 5 under watch, and it falls when no one sees the player. The manhole, lock and cigarette tests need the same kind of renames. I should search the whole project for any leftover string lookup of `animFrame`.